In ForwardingContentLambda, the ContentState that holds the value pair passed to carrier is exposed as a field called "hardware". That name says nothing about what the object is, and it makes the class comment and the invoke call confusing. The field and constructor parameter should carry a name that matches the ContentState type and its role. Behavior must stay exactly the same.

Today the wrapper stores a ContentState under the public field name hardware. On each call it reads hardware.values.first and hardware.values.second and passes them to carrier together with the composer and 0, unless composer.skipGroup() runs first. The class doc also refers to "hardware.values". Nothing about this object relates to hardware. It is just the holder of content state that gets read fresh on every invocation, so the name misleads readers. I'll rename the field, the constructor parameter, the doc reference and the reads in invoke to state. That mirrors the type name and keeps the comment about reading the pair per call accurate.

The field is public and final, so any code elsewhere that reads .hardware on this class will break and probably needs updating too. That means other files may need to change alongside this one, but I still need to search for those usages. The unchecked cast of carrier and the skip branch stay as they are. A test should confirm that invoke still passes the current values.first and values.second from the held state, read at call time, plus 0 to carrier. It should also confirm that the skip path still calls skipGroup.